The news list can misbehave while it loads. Pull-to-refresh and load-more fetch items on background threads, and those threads also change the list the screen is showing, so the list can change under the adapter. Sorting by publish time can fail when several items share a day or have unreadable times. And pulling down on an empty list leaves the refresh spinner running forever. The list should change only where the screen expects it, sort without failing, and every refresh should end with the spinner stopped.

Right now onRefresh and the load-more path each start a Thread. That thread calls NewsManager and then edits `list` directly. Refresh may clear the list when `p.getTotalPages() > 1`, and it adds new items at index 0. Load-more appends. Only after the edit does the thread send message 0 or 1 to the handler, which refreshes the adapter on the main thread. So the backing list of a live adapter is changed from a worker thread. Between that change and the notify, the ListView can see a count that no longer matches. A refresh and a load-more running together can also edit the same ArrayList at once.

I want each edit to happen on the main thread, inside the same message that tells the adapter. The handler already has a single entry point. My plan is to let a message carry a Runnable in `msg.obj` and run it at the top of handleMessage, before the switch. Then the edit and the `refresh()` that re-sorts and notifies are one step on one thread. I prefer this to a separate `handler.post` followed by `sendEmptyMessage`, because that needs two messages. It also needs less code than locking the list, since the adapter reads without any lock. The codes stay the same: the refresh edit travels with 0, the load-more edit with 1. Messages 2 and 3 carry no object, so the null check lets them through unchanged. The other list screens get the same handler preamble, with SchSceneryActivity running it inside a synchronized block, so the pattern stays consistent. The captured values (`p`, `temp`) have to become final so the anonymous Runnable can use them.

The comparator has its own problem. It returns `comparedDate(...) ? 1 : -1`, and its comment says same-day or unparseable times also give 1, so it never returns 0. For two such items, compare(a,b) and compare(b,a) are both 1. That breaks the Comparator contract, and Collections.sort can throw on it once the list grows. I can stay on comparedDate and make the result symmetric. When comparedDate(dt1, dt2) is true, I also check comparedDate(dt2, dt1). If that is true too, the two are a tie and I return 0. Otherwise dt1 is earlier, so I return 1. A false first check still gives -1. Ties then keep their relative order, since the sort is stable.

The empty-list refresh is the third problem. When `list.size()` is 0 the thread does nothing and sends nothing, so the spinner never stops. Message 3 already only reaches the dialog and loading stop, so I send it in that branch too, as the non-empty no-updates branch already does. I'll update the comment on that branch to match.

Some edge cases still matter. When the refresh replaces the whole list, the clear and the re-fill now happen together on the main thread, so nothing can see a half-built list. If a refresh and a load-more both finish, their edits now run one after the other in queue order, not interleaved. The `contains` checks still skip duplicates, and since they now run in sequence, a duplicate cannot slip in between two threads. The handler must be bound to the main looper for this to work. It is probably created on the main thread as an instance field, but that is worth a quick look.

A test should check several things. The comparator returns 0 both ways for same-day and for unparseable times, and opposite signs for different days. Sorting a list of many same-day items does not throw. A refresh on an empty list stops the pull-down. And `list` does not change until the handler has processed the message, so the adapter count and the list size always match when notify runs.